Several flags and fields in the game level class have names that contradict what they do, which makes the code hard to follow and easy to misuse. For example, `soundPlayed` really marks a cleared level, `timerDone`, `bonusCollected` and `cheatEnabled` only decide whether the three break sprites are drawn, and `savedVolume` holds a button sprite action. Names should say what each field is for, so that readers and tests checking level completion use the right meaning. Game behaviour must not change.

Reading how the canvas uses these fields shows their real roles. `timerDone`, `bonusCollected` and `cheatEnabled` gate drawing `breakSprite1`, `breakSprite2` and `breakSprite3`, and the canvas clears all three when it resets a level. `soundPlayed` gates the button sprite drawn at (120, 220) next to the congratulation image, and the tests assert it once the hero reaches the exit. `savedVolume` stores `buttonSprite.getAction()` before the menu opens and puts it back on `KEY_POUND`. `sceneDone` decides whether `effectNumberSprite` is drawn. `needsRedraw` gates the other button sprite draw at (120, 160). That one probably means a paused state, but I still need to check where it is set before I commit to that name.

I rename these fields rather than add comments. The bad names already lead readers astray, and they appear in tests, where `assertTrue(game.soundPlayed)` reads as a sound check when it is really a level-cleared check. The break flags get numbers that match their sprites: `cheatEnabled` drives sprite 3 and `timerDone` drives sprite 1, so the mapping has to follow the draw calls and not the order the reset blocks clear them in. I also rename the canvas method `drawRoomCells` to `drawTextPage`, because it draws the help text lines inside a clip.

Every use in the canvas, in both reset blocks, and in `FinishLevelTest` and `TutorialTest` has to move in step with the renames. Anything else that reads these package-visible or public fields needs a search. No logic changes. The existing tests should pass unchanged apart from the renamed field, which confirms that level completion still sets the flag.